In the salesperson chooser list, rows sometimes show another salesperson's avatar, name or tags. This happens after scrolling when the current entry has no icon, name or tags. Recycled rows keep whatever the previous entry left in them. Each row should show only its own data and be blank where that data is missing, for both the personal and the company layouts.

In SaleChooseAdapter's bind logic, every field is set only inside a positive branch. The icon is loaded through ImageLoader2 only when mSaleIcon is non-empty. The name is set only when mSaleName is non-empty. addTags runs only when mSaleTags (and, in the company layout, mSellerTags) is non-null and not empty. Nothing happens otherwise. Holders are reused by the RecyclerView, so a holder that earlier showed a populated item keeps its old image, text and tag views when it is rebound to an item lacking those fields. That is where the stale content comes from.

The simplest fix is an else branch for each of these conditions that resets the view. personIcon and companyIcon get a null drawable, personName and companyName get empty text, and personTags, companyTags and sellerTags get removeAllViews. I prefer this to resetting everything at the top of bind, because each field is then handled in one place and the image loader isn't raced by a clear-then-load on every bind. Two things still need checking. addTags probably appends rather than clearing first, in which case populated rows could accumulate duplicate tags. A pending ImageLoader2 request on a recycled view might also land after the clear. A test should bind a holder to a full item, then rebind it to an empty one, and assert that the icon, name and tag containers are empty in both layouts.